Every share engine reports its outcome to the data-submission manager by passing raw code strings, "20000103" for a completed share, "20990101" for a cancel and "20990102" for a failure. These strings are copied across the QQ, WeChat, Sina Weibo and system-share engines. A typo in any copy would go unnoticed and send a wrong code, and changing a code means hunting down every copy. The codes should be defined once, next to the manager that submits them, under names that say what each one means. Every engine should use those names, and the reported values should stay the same.

In the QQ engine, each failure branch calls `GShareDataSubmitMgr.getInstance().setMsg(...)` and then `startupDataSubmit("20990102")`. That covers a missing APPID, failing to create the Tencent instance, QQ not being installed, the two unsupported-media-type branches and the error callback. The completion callback submits "20000103" with no message, and the cancel callback submits "20990101". A comment in the file says every failure path submits the same code. The WeChat and Sina Weibo engines follow the same pattern with the same three strings, and the system-share engine does so with the success and failure strings.

The problem is duplication, not behaviour. Three event codes are spread across four engines as string literals. Nothing ties them together, and the meaning of "20990102" can only be learned by reading the message set just before it. I want the manager that receives these codes to own them.

I'll add three public static constants to `GShareDataSubmitMgr`: `DATA_SUBMIT_SHARE_SUCCEED_CODE`, `DATA_SUBMIT_SHARE_CANCELED_CODE` and `DATA_SUBMIT_SHARE_FAILED_CODE`. They hold exactly the current string values, so anything downstream that reads the submitted code sees no difference. I could add per-outcome methods such as a `submitFailed(msg)` that merges the `setMsg` and submit calls, and the paired calls make that tempting. But that changes the call structure. In the Sina engine, one failure path sets a message and submits without returning. Folding the calls together would invite reshaping that control flow, which is outside this cleanup. An enum would mean changing the signature of `startupDataSubmit`, and further files change in this same effort, so that is more churn. String constants keep every call site a one-token swap.

A few edge cases matter. The constants must be `static final` Strings with the exact literals, so the substitution is purely mechanical. The order of `setMsg` before submit is left alone on every failure path, and success and cancel still set no message. I also need to find any other `startupDataSubmit` call with a literal that belongs to these three outcomes. A remaining literal for a different event, if there is one, should probably stay as it is for now rather than get an invented name. The other engines and the further changed files need the same substitution so that no copy of these literals remains.

A test should check that each constant equals its current literal: SUCCEED is "20000103", CANCELED is "20990101" and FAILED is "20990102". A behavioural check is also worth having. For the QQ engine's complete, cancel and error callbacks, the manager should receive the expected code, and the error case should keep its message set before the submission.